When a descriptor's publicity section lists advertisements but gives no advertisementsOffset, the featured list does not interleave properly: the offset ends up as 0, and the interleaving needs a positive offset to finish. A missing offset should instead mean three featured apps between advertisements.

CabManager reads mFeaturedOffset straight from Publicity.getAdvertisementsOffset(). Its own comment admits that Gson leaves the int at 0 when the descriptor omits it. The Publicity javadoc says the value must be positive for interleaving to finish, so a plain descriptor with only an advertisements array breaks the featured list. I could guard for 0 inside CabManager, but the field itself is where the meaning belongs. Giving advertisementsOffset a default of 3 in Publicity keeps every reader consistent. The Gson comment in CabManager then needs updating. It is probably worth checking that Gson builds Publicity through its no-arg constructor, because otherwise the field initializer would not run.

The test loads a cached descriptor with four featured apps, whose dates fix the order, and one advertisement "A" with no offset. It expects f1, f2, f3, A, f4, A. That pins the default of three and shows an advertisement follows the short final group too.